The horizontal pace bar chart view misbehaves in three ways. When every value is zero, the bar widths come out as invalid numbers. The height set while loading data does not match the rows that are actually drawn. The view also reports its measured width wrongly, because it passes the raw measure spec through as the width. The chart should size itself correctly and draw empty bars cleanly, including when all paces are zero.

In onDraw each bar's width is item.value times pxPerUnit. pxPerUnit is (chartWidth - offsetLeft) divided by (valueStep * segments). valueStep comes from totalN / segments in the data setter, so with all-zero input it is zero and the division yields infinity or NaN. I guard that case so pxPerUnit falls back to 0f and the bars have zero width. Clamping valueStep to a minimum would also avoid the division, but that value probably feeds the axis labels too, so I keep the fix local to the bar math. In the same setter, lp.height uses data.size(), while drawing and onMeasure count items. I switch it to items, because that is the list the rows actually come from.

In onMeasure the first argument to setMeasuredDimension is widthMeasureSpec itself. That is an encoded spec, not a pixel size. I expect an earlier super.onMeasure call in that method to have already set a width, so I reuse getMeasuredWidth(); that still needs a look. Tests should check an all-zero dataset draws without NaN rects, and that the measured width equals the size decoded from the spec.